In the home screen's week strip transition, the two slide animations are held in variables named translateAnimation1 and translateAnimation2. The names don't say which one slides the old week's snapshot off screen and which one brings the refreshed week view in, so a reader has to trace the start calls to find out. I want the names to state each animation's role so the swipe logic reads clearly. On screen, the behaviour must stay exactly as it is now.

Today the week-switch code captures a bitmap of weekDateView and clones the viewed date. For mode 0 it adds seven days and builds one translate animation from 0 to -screenWidth and another from screenWidth to 0. Mode 1 does the reverse. The first animation gets a HomeWeekDateHideAnimListener and runs on weekDateAnim, the ImageView showing the snapshot. loadMonth then rebinds the real view, and the second animation runs on weekDateView. So the first animation always moves the old snapshot out and the second always brings the new week in. The names translateAnimation1 and translateAnimation2 hide that, and they invite mix-ups when someone edits the switch or the listener hookup.

I'll rename them to outAnimation and inAnimation across the declarations, both switch branches, the listener call and the two startAnimation calls. A comment could explain the order instead, but comments drift. Role-based names carry the meaning at every use site, including the line that attaches the hide listener, where it matters most that the listener sits on the outgoing animation. The variables are local to this block, so nothing else in the file or project needs to change.

Behaviour must not change. The animation values, the loadMonth call with its isSameMonth check, and the visibility handling all stay the same. One edge case remains: a mode other than 0 or 1 would leave both variables null and throw on setAnimationListener, just as it does now. The rename doesn't touch that. No new test is really needed, but any existing check of the swipe should still pass: forward shifts by seven days with a left slide, back by seven with a right slide, and the snapshot view hides when the outgoing animation ends.